The session screens' UI code is crowded into a few oversized files, and the shared monospace terminal text style is named unlike the other top-level UI values. I want the code reorganised and the naming made consistent, with the block-glyph terminal lines rendering exactly as they do today.

`BlockGlyphLine` relies on the shared terminal grid style in two ways. It derives `cellW` by taking 0.6 of that style's `fontSize`, so 14sp gives 8.4sp per cell, and it takes `cellH` from its `lineHeight`. It also renders each text segment with a copy of the style recoloured to `textColor`. As part of splitting the UI into separate files, that style is getting a capitalised name, matching other top-level values such as `ChatInputPalette`. It probably also moves to a shared place.

The only edit needed here is to point the three references at the renamed style. I don't want to copy the font size or line height into this file. The grid math must stay tied to the same style the text is drawn with, or segments stop lining up with text. The weight logic driven by `lastText` and the 0.6 width ratio stay as they are.

Every other user of the old lowercase name, in files not covered here, still needs checking so the build compiles. A test should confirm that cell width and height and the rendered glyph lines are unchanged.